The inventory commands call the null-check, string and equality helpers on `Intrinsics` under one-letter names: `e`, `d`, `j` and `b`. From those names alone nobody can tell which call checks a parameter, which checks an expression result, which concatenates a log message and which compares values. That makes the commands hard to review and easy to misuse.

I want the load-inventory command, and the related inventory and ERP commands, to call these helpers by names that say what they do. Behaviour, exception messages and log text must stay exactly as they are today.

The load-inventory command does four kinds of things through `Intrinsics`, and every one of them goes through a single letter:

- Its constructor, `requestInventory`, `loadInventory` and both `RequestData` constructors guard their parameters with `Intrinsics.e`, passing the parameter name (or `"this$0"` for the command instance).
- `mapInventory`, `logError`, the end of `loadInventory` and the `DateCalendar` constructor of `RequestData` check computed values with `Intrinsics.d`. The message is the expression text, such as `"DATE_FORMAT.format(date.time)"` or the shortened `"just(RequestData(date, w\u2026.observeOn(mainScheduler)")`.
- `logError` builds its message with `Intrinsics.j`.
- `RequestData.equals` compares the date strings with `Intrinsics.b`.

None of these names tells a reader which check is meant. The distinction between a parameter check and an expression check matters when someone reads a stack trace.

The fix is to call the same helpers by their descriptive names:

- `checkNotNullParameter` where `e` is used today.
- `checkNotNullExpressionValue` where `d` is used.
- `stringPlus` for `j`.
- `areEqual` for `b`.

Every argument and message string stays the same. So a null `date` is still reported under the name `"date"`, and the log line still starts with `"LoadInventoryAPI2Command:error - "`. I still need to confirm that these names resolve on the `Intrinsics` class the project compiles against. The shared call sites suggest they do, but I have not verified it.

I considered two alternatives: swapping the checks for `Objects.requireNonNull`, and replacing `stringPlus` and `areEqual` with plain Java concatenation and `Objects.equals`. I'm not doing that. Those helpers probably throw a different exception type or a different message than the `Intrinsics` checks, and any caller or test that matches on the message would silently change. It would also make this command differ from its siblings, which use the same helper family. A pure rename keeps the change mechanical and easy to review.

There are some edge cases to preserve:

- The constructor order stays as it is: the null checks are written before `super(apiProvider)` in the load command.
- The `"\u2026"` in the expression message is kept exactly, because that text is what appears if the value is ever null.
- `stringPlus` must still tolerate whatever `ErrorFormatter.format` returns.
- `areEqual` must keep treating two null dates as equal, the way the equality helper presumably does now.
- `RequestData.equals` still compares `date` first and then `whId`. Its `hashCode` should be left as it is.

Other files need the same treatment so the codebase is consistent. `LoadInventoryDiffCommand` and `SaveInventoryCommand` use the identical pattern in their constructors, request methods, `logError`, the Single pipelines and `RequestData`. `UpdateErpVersionCommand` uses the parameter checks and the string concatenation in its error handler. After that, I'll search the project for any remaining one-letter `Intrinsics` calls, since other commands probably share the pattern.

Tests should pin down that nothing observable moves:

- Constructing a `RequestData`, or calling `loadInventory`, with a null `date` still fails, and the failure names the parameter.
- Two `RequestData` built from the same `DateCalendar` and warehouse id are equal.
- Two `RequestData` differing in either field are not equal.
- A failing `getInventory` call logs a message with the existing prefix and still delivers the error to the subscriber.
- A successful response is still mapped to an `Inventory` and arrives on the main scheduler.